In ViewHelper, drawable tinting goes through helpers with unclear names (b0.a_2.b_2.i/h and y.a_2.b), so nobody can tell what the code does. It should use the standard AndroidX compat calls, readable and consistent with the rest of app.helpers, and tint exactly as it does today.

Inside ViewHelper's loop over drawables, each non-null drawable gets a tint mode if tintMode is non-null. If colorId is not zero, it also gets a tint color resolved from context. Both steps go through b0.a_2.b_2 and y.a_2.b, whose names say nothing. From the arguments they probably amount to setting the tint mode, setting the tint, and resolving a color resource, so DrawableCompat.setTintMode, DrawableCompat.setTint and ContextCompat.getColor are the natural replacements. DrawableUtils does the same tinting and is getting the same treatment, so the two helpers stay alike.

I am not adding a shared tinting helper. I only swap the calls, so the null check, the tintMode guard, the colorId != 0 guard and the write back into drawables[i] all stay as they are. Each needs an androidx.core import. I still need to check that androidx.core is a dependency. A test should check that the tint mode and the resolved color both reach each non-null drawable, and that null entries and a zero colorId are skipped.